ReportListPresenter still reaches the app through StockApp.self(), the generic inject(this) call and rxManager.subscribe. Other presenters are moving to the app-instance accessor, per-presenter injection methods and explicitly named single-subscription calls. This presenter should match them so the project stays consistent and keeps compiling as those APIs change.

Right now the ReportListPresenter constructor gets the app through StockApp.self() and calls getAppComponent().inject(this) to fill reportManager. The save path shows progress, wraps a ReportSaveTask (mode 0) in a SingleCreate and hands it to rxManager.subscribe along with a ReportListResultConsumer. Other presenters are moving the same way: StockApp.getInstance(), one named inject method per presenter such as injectBackupListPresenter, and rxManager.subscribeSingleWithHandlers in place of the generic subscribe calls. If this class is left behind, it probably stops compiling once the component and the rx manager drop the old entry points.

The fix is a like-for-like swap. I call injectReportListPresenter on the component and subscribeSingle on rxManager, keeping the same task and consumer, so the behaviour should not change. The component interface probably needs to declare injectReportListPresenter, and that still needs checking. A test should confirm that reportManager is non-null after construction and that a save still reaches the consumer.